The domain classes backed by the database (medarbejder, aktivitet, projekt, postdistrikt) are noisier than they need to be. Nearly every method fetches an administrator into a local variable only to call it once on the next line. Postdistrikt code also reaches the administrator through a different, fully qualified path. I want these methods shorter and written one consistent way, with no change in behaviour.

Across MedarbejderImplDb and its sibling classes the pattern is the same. A method such as retStamdata, fratraed or getAktivitetIterator fetches an administrator with getMedarbejderAdministrator(), getAktivitetAdministrator() or a similar getter, stores it in a local variable used once, and then calls replace, iterator or get on it. The locals add nothing, so I'll call the getter inline at each site. The order stays as it is: fields are assigned first, and the administrator call comes last, so replace still receives the updated object. Its return value is still ignored. getPostdistrikt still looks up by postnr, including the postnr 0 case described in its comment, and the casts on get stay in place.

In PostdistriktImplDb and Postdistrikt the administrator is currently fetched through PersistensAdministrator.getPostdistriktAdministrator(). I'm switching those calls to the unqualified getPostdistriktAdministrator() for consistency. That needs a check that the unqualified name compiles in those classes and resolves to the same administrator. Nothing else should change, and the existing tests for retStamdata, faerdigmeld and the iterator and get accessors should pass unchanged, confirming that replace still runs after the fields are updated.